The quote sort list screens stopped lining up with the current packet classes. Their requests put the start position and page size into fields that no longer mean that. Sorted ranking lists and block constituent lists need to page and sort correctly against the server again.

Both request branches in QuoteSortListActivity set the start position with setStartIndex(dataStartPosition) and the page size with setRequestNum(requestDataSize). The type 0 branch uses StockMonitorPacket, and the block branch uses a packet that takes setStockCode(blockCode) and setCount(orderTpye). The packet setters now seem to carry other meanings. The start offset goes into setQueryType, the requested count goes into setStartIndex, and the sort order goes into setCount. The block branch already passes its order through setCount, which fits that reading. The names are unclear, but I follow the mapping the packets now expect. I don't rename the fields on my side, because that would make this mapping harder to trace.

So in both branches I move dataStartPosition to setQueryType and requestDataSize to setStartIndex. I leave the flag, code types, id list and the -1 marker handling as they are. The subclass QuoteBlockSortListActivity builds its own packet and needs the same remapping, with its setSortOrder call becoming setCount. Other callers, such as the keyboard's StockListPacket, probably need a similar check. A test should capture the outgoing packet and check that the offset, the page size and the order each land in the field the server reads for them. It should cover the first page and a later page.